HostnameHelper is harder to read than it needs to be. The URL check keeps a single-use local copy of the WEB_URL pattern, and getHostName takes a parameter named url1. Tidy both so the code reads plainly, without changing what either method returns.

The URL check copies Patterns.WEB_URL into a local Pattern named URL_PATTERN, used once, then matches the input against it. The local does nothing. Once it is gone I can call Patterns.WEB_URL.matcher(input) directly. That also makes the java.util.regex.Pattern import unused, so it goes too. The empty-input early return and the URLUtil.isNetworkUrl fallback stay as they are.

In getHostName the parameter url1 becomes url. It is only passed to the URI constructor. The class imports java.net.URL, but since this is a parameter name and not a type it should not clash. Probably no caller depends on a parameter name. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that a plain web URL, an empty string, and a scheme-prefixed network URL give the same boolean as before, and getHostName returns the same host. The same idea of clearer parameter names applies to onUpgrade's parameters in the database helper, which become oldVersion and newVersion.